The scroll listener on the package detail screen reaches the activity's pending-scroll state through static accessor helpers on PackageDetailActivity. That is awkward and hard to follow. The listener should read and write the activity's pending position and pending-scroll flag directly, with the scroll behaviour unchanged.

Right now the scroll listener calls PackageDetailActivity.isPendingScroll, setPendingScroll and getPendingPosition. This is only needed because pendingScroll and pendingPosition are private in the activity. The same pattern shows up elsewhere: the offset listener uses setAppBarScrollRange and the comment callback uses getPresenter. In the activity I am making pendingPosition, pendingScroll, appBarScrollRange and hasFiles public vars. The listeners then use plain Kotlin property access, and the static helpers can probably go once every caller is moved off them. I am also replacing the unclear short calls k and a with scrollToPosition and addOnOffsetChangedListener. I prefer exposing the properties over keeping accessor functions, because the helpers add nothing but indirection.

The logic itself must stay the same. The flag is still cleared before scrollBy, because scrollBy fires onScrolled again. The child index is still pendingPosition minus the first visible position. A null child is still skipped. A test should check that an off-screen target ends up flush at the top and that the adjustment runs exactly once. SceneDetailActivity gets the same visibility change, and its listener still needs a look.